The achievement screens and their list adapters size views by passing bare -1 and -2 to ViewSizeUtil.configViewInLinearLayout. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout setup hard to read and easy to get wrong, for example by swapping the two or confusing them with a real size. I want every one of these calls to state its intent by name, using the framework's own layout-parameter constants. The screens should lay out exactly as they do today.

In the setup code of MyAchievementActivity, every view goes through ViewSizeUtil.configViewInLinearLayout with a width and a height. Fixed sizes like 36 by 42 for mIvJiangJi or 12 by 20 for mIvYiTiXian are real numbers. Everything else uses -1 or -2 as sentinels. Some examples: mLlLeiJi is -1 wide and -2 tall, the title and content TextViews are -2 by -2, and mLlTuiGuangJiLu and mHptvEmpty are -1 by -1. The weighted rows such as mLlJiangLi and mLlDaiTiXian take 0 width with weight 1 and -2 height. The same pattern shows up in CashJiLuListActivity, ApplyCashJiLuAdapter and CashJiLuAdapter. There is no bug. The problem is that the literals hide what they mean next to genuine sizes and margins in the same argument list.

Android already names these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping them in changes nothing at runtime. That holds however ViewSizeUtil treats its width and height arguments, since the ints it receives are identical. I'll add the android.view.ViewGroup import to each file and replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT.

I could add helper constants to ViewSizeUtil or a short local alias, but that creates a second vocabulary for something the platform already names. Anyone reading Android code recognises ViewGroup.LayoutParams.WRAP_CONTENT at once. LinearLayout.LayoutParams would also resolve to the same inherited constants, but ViewGroup.LayoutParams is the declaring class and reads the same whatever the parent type is. The calls get longer, and I accept that for clarity.

The risk is replacing a -1 that isn't a layout dimension. mHptvTuiGuangJiLu.setView(HavePicTextView.PicType.Bottom, -1, 8, 32, ...) passes -1 as the picture width to a custom view. What HavePicTextView does with that -1 is its own business and still needs a look, so I leave it as a literal. In CashJiLuListActivity the surrounding comment calls the same argument a full-width bar, which suggests a sentinel of its own. I also leave the 0 widths on weighted views alone, since 0 is a real measurement there. Margin and padding arrays are untouched. In CashJiLuAdapter the divider keeps its literal height of 1 and only its width becomes MATCH_PARENT. In CashJiLuListActivity, mLlJiLuTitle is configured again in the branch that checks mCashJiLuList.size() > 0. That call needs the same treatment so the two configurations of the same view read alike.

The other files in the achievement area need the same pass: the activities and adapters above plus any other callers of configViewInLinearLayout there. Probably more callers exist across the project, and a search for the method with -1 or -2 arguments will find them. Each candidate should be checked to confirm the literal really is a width or height before it is replaced.

Since behaviour doesn't change, there is little new for a test to pin down. The useful check is that the layouts are unchanged. A comparison of each screen in its empty and populated list states, or an instrumented check that key views such as mLlLeiJi and mHptvEmpty end up with the same LayoutParams width and height, would catch a -1 and -2 swapped by mistake during the edit. The project also has to compile cleanly with the new imports in every touched file.